The ApiClient methods behind the air-control and window screens have names that do not match what they do. The temperature call is named setCarOption, the left and right auto-door toggles are setCarLocation and setCarLockPush, and raising and lowering the windows go through getCarStatusList and getCarCommand. Others are misnamed too, such as setCarSwitch for the maintain-mode toggle and bindDoorLock for an unbind. This makes every call site misleading and easy to wire to the wrong action. Rename these methods so each says what it does, and update every caller and related doc comment to match. Behaviour must not change.

Right now the shared air-control base class sends the temperature through setCarOption and the left and right lock toggles through setCarLocation and setCarLockPush. For window up and down it calls getCarStatusList and getCarCommand. Its own doc comment repeats these names, so a reader who trusts it is misled. On the ApiClient side it is clear where the wrong names come from. setCarSwitch posts to changeCarMaintainMode with its parameter names swapped: the boolean is called carId. getCarAccessInfo calls api.unlockCar. queryCarByMobile posts carId and mobile from parameters named phone and tag. bindDoorLock and bindLocator actually unbind. The requests are right and only the labels are wrong.

I mean to name each ApiClient method after the endpoint it wraps, such as changeCarMaintainMode, unlockCar, changeCarUser and unbindCarLocator, and to give clear names to the rest: setCarAirCondition, setCarLeftAutoDoor, setCarRightAutoDoor, upWindowCar and downWindowCar. The parameter names get fixed at the same time, so the maps put the same values under the same keys as before. A lighter option would be to fix only the comments, but that leaves every call site still reading wrong, and those wrong names are the real hazard. Keeping deprecated aliases would only drag the confusion along, since each caller lives inside this app.

In this class only the method names change. The arguments, the showLoading and hideLoading handling and the success callbacks such as onTemperatureSet stay as they are, and the doc comment is updated to the new window calls. Renames also reach WindowFragment, TemperatureArcPopup and AirModelSetActivity, and probably other callers, so I still need to search for every old name so the build compiles cleanly. A test should check that each renamed method still posts the same keys and values to the same api endpoint. The key cases are changeCarMaintainMode sending "true" or "false" under "switch", and updateArea still turning null into "null".